Saving a finished picture from the text-and-picture detail screen adds it to the phone's gallery twice. One of the two entries looks like an empty record. There is a second problem on the same screen: if the storage permission prompt is interrupted and returns no answer, the screen crashes instead of treating it as a refusal. The save should create exactly one gallery entry and then open the success screen as it does now. An interrupted prompt should only show the usual "storage refused" message. The same double-entry problem exists in the DIY editor's save and should be fixed there too.

In the save handler, WenZiTupianDetailActivity builds a ContentValues with title, display name and MIME type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, clears the values, and updates the returned uri with the file size. Right after that it calls MediaStore.Images.Media.insertImage on the same path, which inserts its own row holding a copy of the picture. So every save leaves two rows, and the hand-built one carries metadata with no image written through it. DiyEditImageActivity has the same pair of calls. Separately, onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. An interrupted request delivers empty arrays, so that read throws before the refusal path is reached.

I am keeping insertImage and deleting the manual insert/update. insertImage already produces a complete row with the picture's data, while the manual row would need extra work to become real. Keeping both only keeps the duplicate. The comment about a FileNotFoundException skipping the scan broadcast and the success screen still applies to insertImage, so I fold it into the new comment. For permissions, I require grantResults.length > 1 before indexing, so an empty result counts as refused and probably falls through to the existing toast. I also need to check that the DIY screen's handler copes with empty results; its test now drives that path with request code 1.

The test should build the activity and feed onRequestPermissionsResult(2, …) empty arrays. It then asserts the toast "您拒绝了储存权限,该功能将受限制". Next it grants READ and WRITE external storage, clicks bt_save_image, and asserts that SaveSuccessActivity is the next started activity. Last, it queries the media store and expects exactly one row. The save renders a real bitmap, so the test needs native graphics mode.